The Excel editor scripts, including the module configuration editor, produce "unnecessary cast" compiler warnings wherever a typed lookup is cast to the type it already returns. These hide real warnings. The code should compile cleanly without them, and the scripts should behave exactly as they do now.

Two lookups in this editor cast a map result to the type the map already gives back. In the update loop, `containerMap.get(shortName)` is cast to `Container`. In the container chooser, `containers.get(result)` is cast to `ParamConfContainerDef`. Both maps are probably declared with generic value types, as the `containers` map is in the 3.0 editor, so the casts do nothing at run time and only produce warnings. The same pattern appears in the sibling 2.1 and 3.0 editors, for example `getComponentType()`, `getModuleConfiguration()` and the IRV and runnable list lookups. Those should be cleaned up in the same pass.

I am removing the casts rather than suppressing the warnings. Suppression would leave noise in the code and could hide a later cast that really matters. If either map turns out to be raw, dropping the cast stops the build, so the compiler checks this for me. Nothing else changes: the `containsKey` check and the `null` return when nothing is selected stay as they are. The test is a clean build with no cast warnings, plus a spreadsheet round trip that updates the same parameters as before.